When connecting to a TV from the cast list popup, a failed connection that is not a timeout leaves the loading popup on screen with nothing else happening. A response that reports failure is still treated as a success. Both cases should clear the loading state and tell the user the connection failed, not leave them stuck or "connected" to nothing.

Right now `onException` only handles a cause whose string contains "SocketTimeoutException". In that case it shows a confirm dialog, and confirming the dialog dismisses `loadingPopupView`. Any other exception falls through, so the loading popup stays up for good. `onResponse` dismisses the loading popup and then calls `response.succeed()` without checking anything. On a failed response it would store the result as `connectedName` and store `ip` as `connectedAddress`, which is wrong.

I'll add an else branch that dismisses `loadingPopupView` directly when it is shown, matching the guard the timeout path uses. In `onResponse` I'll check `isSucceed()` first, show a "连接失败" toast and return before any connection state is written. The scan screen gets the same handling, which keeps the two entry points consistent. I'll also update the comment so it describes the new behaviour.

A test should cover three things. A non-timeout exception must dismiss the loading popup. A failed response must show the toast. A failed response must leave `connectedAddress` and `connectedName` untouched.